The helper that turns a resource name and type into a resource ID has an unclear class name, `c_2`, and an unclear method name, `H`. A companion method, `k0`, is just as opaque. Adapters, dialogs, callbacks and tests all call these helpers, so anyone reading `c_2.H(context, "…", "layout", …)` has to look up the helper to learn what the call does. The class and its methods should have names that say what they do, so the call sites explain themselves. Runtime behaviour must stay exactly as it is.

In RecordAdapter, `getView` inflates a new row by passing `c_2.H(context, "myhw_dialog_online_customer_im_record_item", "layout", context.getPackageName())` to the inflater. It then reads the record's `status`. For the cases "1" through "5" it calls the same helper twice: once for a drawable it uses as the status background, and once for a string it uses as the status text. Each call passes a context, a resource name, a resource type and the package name, and gets back an int ID. So this helper resolves a resource ID by name, and nearly every screen in the SDK relies on it.

The problem is only the name. `c_2` and `H` say nothing about resource lookup. The same goes for `k0`, which ComponentHelper uses to fetch a map-like set of values from a context. A reader has to jump to the definition each time. I want to rename the class to `SdkUtils` and the methods to `getIdentifier` and `getProperties`. That makes a call like `SdkUtils.getIdentifier(context, "myhw_sdk_string_replied_status_3", "string", …)` read as what it is.

I could leave `c_2` in place and add a nicely named wrapper that forwards to it. That would leave two names for one operation, and the old one would keep showing up. Renaming the class and its methods outright, and updating every caller, is cleaner. The cost is that every caller has to change. That includes the files that import `c_2`, such as RecordAdapter, ErrorDialog, FeedbackAdapter, OrderListCallback and ChatAdapter. It also includes the ones that use the fully qualified `com.bumptech.glide.c_2`, such as `b_2.c`, TicketListResponseHandler, TicketListAdapter, DeleteAccountClickListener, AreaCodeAdapter and ComponentHelper. Tests like AppMessageHandlerTest need the same update. I'll search the whole project for both spellings so nothing is left pointing at the old class.

The argument order and count stay the same, and so do every resource name, type string and package argument. The status switch and its branches stay as they are, so which drawable and string each status gets does not change. The only risk is a missed reference, and any missed reference in code means the build fails. A missed string reference, for example reflection or a keep rule naming the old class, would not break the build. That still needs a look.

For tests, the existing ones that now call `SdkUtils.getIdentifier` should keep passing unchanged. AppMessageHandlerTest still finds `tv_message` and `btn_affirm` in the dialog and checks the message text and that the click dismisses the dialog. If I add anything, it should check that `getIdentifier` returns a non-zero ID for a resource that exists, such as a status string, so the lookup behaviour is pinned under its new name.